The DAO classes for scheduled recordings, series recordings, channel groups and customized channels are written against a persistence library whose classes and methods have opaque names such as `org.a.a.a_2`, `org.a.a.f`, `c` and a stack of overloads all called `a` or `b`. That makes the mapping code very hard to read and review. It also ties the app to that particular build of the library. The DAOs should compile against the standard public greenDAO API, with readable type and method names. Stored data, table schemas and runtime behaviour must stay exactly as they are.

ScheduledRecordingDao extends `org.a.a.a_2`, declares its columns as `org.a.a.f` instances, and takes a config of type `org.a.a.c.a_2` and a database of type `org.a.a.a.a_2`. Its overrides are told apart only by their parameter lists and one-letter names. There is `a(Cursor)` for the key, `a(Object)` for getKey, `a(Object, long)` after insert, two `a(stmt, Object)` binders, and `b(Cursor)` for the entity. The statement calls in the `c` binder are all `stmt.a(index, value)` plus `stmt.c()` for clearing. Behaviour is fine, but no reader can tell which library hook each method fills without cross-referencing. The same pattern runs through SeriesRecordingDao, ChannelGroupDao and CustomizeChannelDao.

The need is to move these DAOs onto greenDAO's real types: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. That means renaming each override to the abstract method it actually implements: readKey, getKey, updateKeyAfterInsert, both bindValues variants and readEntity. Statement calls become clearBindings, bindLong and bindString, and `db.a` becomes execSQL. One alternative would be a thin adapter layer that keeps the opaque names and forwards to greenDAO. I'd rather not, because it keeps the unreadable surface and adds a second place where index order could drift. A straight rename keeps every column, ordinal and bind index identical. That matters because the class comment already warns that four orderings must agree.

The real AbstractDao has abstract members that the current class doesn't define. The first is readEntity(Cursor, Object, int), which fills an existing entity and is used by refresh. I plan to make it throw UnsupportedOperationException rather than write a second copy of the cursor mapping. Before settling on that, I still need to check the project for any refresh call. hasKey can be defined as getKey(o) != null. That matches getKey's existing contract of returning null for an unsaved entity. isEntityUpdateable returns true, since the entity's id field is written back after insert.

There are edge cases to watch. readKey and readEntity now receive an offset, but the existing code reads fixed column indices starting at 0, and I'm keeping that. It probably holds because these DAOs are only loaded with offset 0, but any joined query path would need checking. The failedReason binding passes an Integer to bindLong, which unboxes and widens. That is fine because the null check comes first. The int fields type, state and scheduleType widen the same way. createTable still has no IF NOT EXISTS, so dropTable must still run first when rebuilding. I'm not changing that here.

The other three DAOs need the same treatment and already follow the same shape. ChannelGroupDao and CustomizeChannelDao imported the bare `f`, which now becomes Property. DaoSession and DaoMaster probably construct these DAOs with the old config type and call createTable and dropTable with the old database type, so they need a look. So does the build dependency, which has to point at the greenDAO artifact.

A test should pin the round trip for each DAO. Insert an entity with every nullable field null and again with every field set. Check that the generated id is written back into the same object. Reload the row and compare it field by field. This catches any ordinal or bind-index slip. It should also check that createTable followed by dropTable and createTable succeeds. If refresh is confirmed unused, a test that calling it fails loudly would document that choice.